The account views and dialogs in the SDK are cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in a cast to Button, TextView or ScrollView. These casts are redundant with current Android APIs. They also produce lint warnings and make the long resource-identifier lookup lines harder to read. The wanted result is that the real-name view, along with the other account screens and dialogs that follow the same pattern, looks up its views without the redundant casts. Behaviour must stay the same: the same views are found, the same listeners are attached, and the stubs are inflated as before.

In RealNameView, initEditView and initSuccessView each look up a ViewStub by an identifier resolved at runtime through getResources().getIdentifier. Each method inflates its stub and then fetches its button and scroll container, and initEditView also fetches its text fields. Every fetch casts the result explicitly, for example (ViewStub), (Button), (TextView) or (ScrollView). Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so those casts add nothing. The only difference is that a type mismatch is now reported at the assignment rather than at the cast. In both cases that is a ClassCastException at runtime, so the failure mode is unchanged.

The cleanup is to drop the casts and leave the identifier lookups untouched. I am not switching to R.id constants, even though that would be tidier. The getIdentifier-by-name pattern is used everywhere here, probably so the SDK can be packaged with resources merged into a host app, and changing it would be a different, riskier change. The same cast removal applies to RechargeLimitView, UserInfoUpdateView, SetLimitDialog and LoginDeviceView, including the layoutItem.findViewById calls. Other files with the same pattern still need a look. The generic signature depends on compileSdk being new enough, and I should confirm that in the build config before relying on it.

One case needs care: inference works only when there is an assignment target. Fields and typed locals such as ViewStub viewStub are fine. A chained call like findViewById(...).setSomething() without a cast would fail to compile or bind to View, but no such chains appear in these methods. No behavioural test is really needed. A compile check plus opening the real-name screen and confirming that the post and ok buttons still respond, and that editScroll hides when the success view appears, covers it.